The stage-selection screen decides whether stages 2 through 9 are unlocked by comparing the player's total answered questions against hard-coded numbers. Those same numbers are written out again in the tile-click handlers and in the popup that says how many answers are needed. Because each threshold lives in two places in this screen, changing one and missing the other lets a tile look unlocked while still showing the locked popup, or the reverse. I want the thresholds to come from the project's shared constants so the appearance, the click behaviour and the popup always agree.

Right now checkCatUnlock takes questionsAnsweredTotal and, for each of stages 2 to 9, compares it with a literal: 5, 15, 30, 45, 60, 80, 110 and 140. Below the threshold it sets the stage's LinearLayout background alpha to 45 and swaps the image to the locked drawable. Otherwise it unlocks the tile and makes the percent label visible. In refreshLayout, each stage's onClick listener repeats the same comparison with the same literal. If the player is under it, the listener calls showPopUp(questionsAnsweredTotal, N) with that literal again. If not, it runs getQuestions with the stage number. Each threshold therefore appears three times in this class, and the method comment warns that they must be kept in sync by hand.

That comment is the real problem. Nothing enforces it. A designer rebalancing progression could change a value in checkCatUnlock and forget the listener, and the screen would then disagree with itself. The popup's "required" number is a third copy that could drift too.

Globals already appears to be the home for shared game settings. I'm going to use Globals.QUESTIONS_TO_ANSWER_TO_UNLOCK_STAGE2 through STAGE9 for every comparison and for the second argument to showPopUp. I still need to confirm those constants exist in Globals and are declared as int with these same values. If they don't exist yet, they have to be added with the current numbers so behaviour doesn't change. I'd rather use named per-stage constants than an array indexed by stage number. The file is written out stage by stage, and an array would invite off-by-one mistakes between stage number and index. Individual names also read clearly at the popup call. A private helper inside this activity would fix the duplication here, but it wouldn't help any other screen that might need the same numbers. Other code that gates stages with these literals should probably get a look as well.

The comparisons stay strictly less-than, so reaching the threshold exactly still unlocks the stage, as it does today. The alpha values 45 and 255 are a visual detail, not gameplay tuning, so they stay literal. The comment gets shorter: it no longer lists the numbers, which would go stale, and only says that both places use the same Globals thresholds.

The main edge case is the ordering of the constants. If someone later sets a later stage's threshold below an earlier one, the UI will faithfully show that odd progression. That is a content decision rather than something this screen should guard. The stage-1 tile doesn't appear to be gated, so nothing changes there.

A test should pin the agreement itself. For every stage, at the threshold minus one the tile is dimmed, shows the locked image, and a click shows the popup with the constant as the required count. At the threshold exactly, the tile is unlocked and a click starts loading questions for that stage. It should also check that the constants still equal 5, 15, 30, 45, 60, 80, 110 and 140, since this is meant as a pure refactor with no behaviour change.